Looking up the country for a calling code gives the wrong answer when several places share that code. Code 39 comes back as the Vatican instead of Italy, and code 61 as the Cocos Islands instead of Australia. Callers that turn a number's prefix into a country need the main country for a shared code. Looking up the prefix for a territory such as VA must still return its code.

Each entry in the table goes through `add`, which writes both `IsoToPrefix` and `PrefixToIso`. A later entry with the same prefix therefore overwrites the reverse mapping. CX and CC both use "61" and VA uses "39", and they are probably listed after AU and IT. So `getIso` answers whichever territory happens to come last. Sorting the table differently would be fragile.

Making `add` keep the first writer would also be fragile, because it depends on the order of the table. Code "1" is probably shared with entries listed before US, and US is the one that should win there. Keeping the last writer is what gives US today.

I'd rather mark the territories explicitly. A small `addTerritory` writes only the iso-to-prefix side. `getPrefix` keeps working for CX, CC and VA, including lowercase input, since it upper-cases the key. The reverse lookup keeps the country. Only the three entries that clearly sit under another country's code switch over. Other shared codes in the rest of the table may need the same look.

A test should pin down that `getIso("39")` returns IT, `getIso("61")` returns AU and `getIso("1")` still returns US. It should also check that `getPrefix("va")` still gives "39".